Several screen tests each carry their own private helper for collecting the visible texts of a view tree, and some also carry a helper for listing every view under a root. The copies are the same in purpose but differ in form. I want one shared helper that all these tests use, so that "what a screen shows" means the same thing everywhere.

The News_FragmentTest texts helper recurses by hand. It adds a shown TextView with non-empty text, and it only descends into a ViewGroup's children while the group itself is shown. Area_FragmentTest and TopicGalleryVoteLiveTest instead flatten the tree with a views helper first and filter each view by isShown. These should agree: isShown is false for any view with a hidden ancestor, and both forms visit views in pre-order, so layout order is kept. I am taking the flatten-then-filter form as the shared version in a Screens class, with views exposed as well. Forum_Fragment1Test's MediaScan provider can move there too.

In this file the private texts goes away in favour of a static import. The ArrayList and TextView imports become unused and go too, while ViewGroup stays because the other private helper still uses it. The existing assertions on the news screens' texts should keep passing unchanged. That is the check that the shared helper reads the same strings in the same order.